The keyboard shortcuts in the sales forms compare key codes against bare numbers such as 113, 119 or 123. Readers must work out which function key each number means, and the trailing comments are the only hint. One comment, "COBRAR", does not even name its key. The shortcut checks should name their keys directly, so that anyone can see at a glance which key opens which action. Every shortcut must behave exactly as it does now: the same key presses must trigger the same buttons and actions, with no change for users.

In botonGen, each function key press is matched by an independent if against a raw integer. 112 goes to btnCancelar, 113 to btnVercli, 114 to btnVerprod, 115 to btnDescuento, 116 to btnGrabar, 117 to btnCancelarprod, 118 to preCant, 119 to btnCobrar, 120 to btnAgregar, 121 to btnBorrar, 122 to btnSalir, and 123 shows the credit and balance summary. These numbers are the AWT virtual key codes for F1 through F12, but nothing in the code says so. The "COBRAR" entry makes the gap obvious: to learn that collecting payment is bound to F8, a reader has to know that 119 is F8. Related forms, such as FormVentaSuperHind and AbmZonas, use the same magic numbers, including 10 for Enter.

I want to swap each literal for the matching KeyEvent.VK_F1 … VK_F12 constant. The values are identical, so behaviour cannot change. KeyEvent is already the parameter type here, so no new dependency is involved. I am keeping the structure as it is: separate ifs, not a switch or an else-if chain. Only one code matches per event, so merging them would gain little, and it would make the change harder to check for sameness. The existing "//F2"-style comments become redundant, but they do no harm. The F12 block, with its client lookup and balance message, stays untouched.

The same treatment belongs in the other key handlers that compare against 10 or the F-key codes, using VK_ENTER and the VK_F constants. Comments that explain "key code 10 is Enter" can then lose that explanation. Other forms probably still need a search for remaining literals.

A test should press each F1–F12 key through botonGen and confirm that the same button fires as before. It should pay particular attention to F8 still triggering btnCobrar, F7 calling preCant, and F12 still showing the balance dialog.